The keycard manager providers still depend on Kotlin function base classes with unclear names (kotlin.g0.c.a, kotlin.g0.d.n_2) and on the old co.we.tanooki ComponentModel package. They should build against the standard Kotlin function types and the current component model, while producing the same rows as before.

KeycardItemsProvider currently extends n_2 over a list of ComponentModel, implements a, and passes 0 to its super constructor. From that arity, these are probably a zero-argument function base and interface. The plan is to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which are the standard forms for that shape, so super(0) can stay. Renaming only the imports, rather than reworking the provider into a different construct, keeps the way addAllIf receives it unchanged. I still need to check that its body overrides invoke() with the signature Function0 expects. ComponentModel moves to app.list.model.

The same substitution applies to MobileWarningProvider, which becomes Lambda plus Function0. ModelListBuilder in KeycardListCreator takes one argument (super(1)), so it becomes Lambda plus Function1. The landingpage files need only the ComponentModel import change. ModelListExtensionsKt should probably accept the new ComponentModel type, but that still needs a look. A test should confirm that the module compiles and that the remove row still arrives wrapped in the cut divider.